The vault rules screen exists, but players have no way to open it from the game. Add a key binding for it in the mod's key category, left unbound by default, so players who want it can bind a key and open the screen.

ModKeybinds already declares several KeyMappings under the mod's CATEGORY, such as openVaultMap on M and inventoryHudEditor on H. register() hands each of them to ClientRegistry, including the per-skill quickfire keys. Nothing triggers VaultRulesScreen yet. Its test builds the screen directly and calls save, which is not how a player would reach it. I am adding a vaultRules KeyMapping with GLFW_KEY_UNKNOWN so it takes no default key and cannot clash with existing bindings, then registering it in register(). I am not adding a screen-specific button because every other screen in this class is opened by a key.

The client tick handler needs a matching check, modelled on the inventoryHudEditor one. The screen should open only when the key is pressed and no other screen is showing. The test should press the key, tick once, and assert that a VaultRulesScreen is open. It should then use the shared Buttons helper to click Done and check that a non-operator's edits are refused, an operator's edits are applied, and the lock rule is left unchanged.